The reactive power meta v2 repository factory builds its two APIs through a builder of an unclear type, `Hn.I_2`, calling an equally unclear method `b`. Nobody reading the factory can tell what that object is or what `b` does. The same pattern appears in the sibling repository factories. The factory should plainly use the Retrofit instance and its standard service creation, with the wiring and behaviour unchanged, so the code reads clearly and stays consistent with the other factories.

Right now `UniverseServiceFactory.createService(backend, "connectivity", networkClient, "errorManager")` returns something typed as `I_2` from package `Hn`. The factory calls `b` on it twice, once for `ReactivePowerMetaService` and once for `TaskStatusApiService`, and then passes both into `GmsReactivePowerMetaApiDataSourceV2Impl` with the backend and network client. Those calls behave like Retrofit's `create`, but the names hide that. I want the local variable typed as `retrofit2.Retrofit` and the calls to read `create`. I keep one instance for both services, because the comment depends on it: both APIs share the backend, client and the connectivity/errorManager arguments. Hiding the type behind a local wrapper, or creating a second Retrofit per API, would either keep things murky or break that sharing.

This only compiles if `createService` is declared to return `Retrofit`, so that signature probably needs to change too, and I still need to check it. The sibling factories use the identical pattern: GarvaVo v2 and v3, GridSetting, PowerFactorAbsQMode and PrisaTixRule. They move together, so no caller keeps the old type, and I should search for any remaining uses of `Hn.I_2`. The unchecked cast further down stays as it is. A test should check that the factory still builds its repository and that both services come from the same Retrofit instance.